The pattern notification toast flow has to cope with the provider emitting "no notification". Today every emission goes through the mapper, and an absent value can't be handled cleanly. Empty emissions should produce no toast at all. The interactor should also depend on the mapper abstraction, not its concrete implementation, so it can be substituted and tested.

Right now the interactor takes the concrete PatternNotificationToastMapperImpl. In the flatMapLatest chain, each value from notificationToastProvider.observe() waits one second in onEach. It is dropped when isEnabled is false. Otherwise it goes through map into mapper.map. The provider's observe() is probably changing to emit nullable models so it can signal that no notification exists. A plain map would then have to pass null into the mapper, or push a null downstream to whoever shows the toast.

I'll switch to mapNotNull and call mapper.map only when the value is present, so nulls are swallowed instead of becoming empty toasts. This stays correct even if the mapper itself may return null. Filtering nulls before the map would also work, but mapNotNull covers both cases in one step. I'll also make the constructor take the PatternNotificationToastMapper interface, and the DI wiring probably needs checking to match. Tests should verify three things: a null emission yields nothing downstream, a non-null emission still maps after the delay, and the isEnabled filter still blocks emissions.